The trades list adapter no longer lines up with the table base class and row types it builds on. Its list view lookup and its type-based row comparison call methods under names that are out of date. It also lacks the hooks callers need: the text shown when there are no trades, re-sorting on demand, and refreshing rows after a rebuild. The trades screen needs to compile and behave again.

Today `TradesListAdapter` gets its `ListView` in a field initializer by calling `findViewById(R.id.trades_list)`. The comment there relies on that initializer running after the super constructor, so the view exists before the constructor body sets the adapter. The type comparator orders data rows by calling `getTypeRank()` on `TradesTableRow.DataRow`; any row that is not a `DataRow` sorts before data rows, and two such rows compare as equal. I believe the base class and row class now expose `findViewByIdInRow` and `getRowType()`, so both calls move to those names. The initializer keeps its place, so the timing the comment relies on holds. The comparator's handling of non-data rows stays as it is. I still need to confirm that `getRowType()` returns an int whose order matches the old rank, or the type sort will quietly reorder.

Callers also want three things. The first is an empty-row message, which I read from `StringResources` with `R.string.NO_TRADES_TO_SHOW`. The second is `applySorting`, which runs `updateRowList()` then `notifyDataSetChanged()`. The third is `updateRows`, which hands off to `refreshAndNotify()` so filtering and the footer stay in the base class. `isEmptyMessageEnabled` still returns false, so the message only shows if that changes. A test should check that type sorting orders data rows by row type with non-data rows first, and that `applySorting` re-sorts after the sort method changes.